The tile-map drawing code passes bare integers to the MIDP drawing calls: anchors like 20 and sprite transforms like 5, 3, 6 or 1. A reader has to remember that 20 means top-left and which number is which rotation or mirror. The eight orientation cases for placed sprites are especially hard to check against their position offsets. The magic numbers should be replaced with the named anchor and transform constants, and rendering must stay exactly the same. The same cleanup is happening in the sprite renderer, so both files should read the same way.

Today every drawing call in `TileMap` that needs an anchor passes the literal 20. That covers the `drawRegion` calls that fill the tile strip cache, the loop that tiles `bufferImage` across the view, and the two `drawImage` calls that blit font glyphs from the wide and small character sheets. The tile cache also passes 0 or 2 as the `drawRegion` transform, depending on bit 32768 of the cell. In the sprite placement command, the switch sets one of eight transforms as plain integers, while adjusting x and y from `header[2]` and `header[3]`.

Behaviour is fine. The problem is that these numbers are opaque. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is their OR. The `Sprite` transform constants are TRANS_NONE 0, TRANS_MIRROR_ROT180 1, TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_MIRROR_ROT270 4, TRANS_ROT90 5, TRANS_ROT270 6 and TRANS_MIRROR_ROT90 7. Without names, you cannot tell whether case 1 (x += header[3] - 1, y -= header[2]) really pairs with a 90° rotation. With names, the offset arithmetic can be read against the transform it compensates for.

I'll substitute the constants directly rather than adding local aliases or a helper that maps the switch's case index to a transform. A lookup table would be tidier, but it would still hold numbers or names in an order someone has to trust. It would also move the transform away from the x/y adjustment it belongs with. The sprite renderer already uses `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR` in its tile cache, and it is getting `Graphics.TOP | Graphics.LEFT` in place of 20. Using the same spelling here keeps the two renderers parallel, and they clearly mirror each other: same bit layout for tiles, same 13-column font grid, same cache-tiling loop.

The main risk is picking the wrong constant, because the numeric order of the `Sprite` constants does not match the case order. Case 1 is 5, case 2 is 3, case 3 is 6, case 4 is 2, case 5 is 1, case 6 is 4, and case 7 stays 7. I'll map each one by value, not by what the case "looks like". So case 5 becomes TRANS_MIRROR_ROT180 and case 6 becomes TRANS_MIRROR_ROT270, even though their neighbours are TRANS_MIRROR and TRANS_MIRROR_ROT90. The anchor replacement is safe because OR of 16 and 4 is exactly 20. The tile cache's mirrored branch keeps its reversed source-x arithmetic; only the transform argument changes name.

Both `Graphics` and `Sprite` have to resolve in this file. `bufferGraphics` and `graphics` are probably already typed as `Graphics`, and `setTransform` on the `sprites` array implies `Sprite` is in use. Still, I need to check the imports for `javax.microedition.lcdui.Graphics` and `javax.microedition.lcdui.game.Sprite`, and add whichever is missing. Any other bare 20 or transform literal elsewhere in the class should get the same treatment for consistency. The clip calls around the glyph blits take no anchor and stay as they are.

Since the values are compile-time constants that inline to the same integers, a good check is that the compiled output for the affected calls is unchanged. At runtime, a test should pin down that each of the eight orientation cases still produces the same transform value and the same adjusted x and y for a known header. It should also check that a mirrored tile cell (bit 32768 set) still renders its flipped slice in place.